The measurement module exposes almost nothing a host app can use. It offers JSON mapping and a way to queue an export of one measurement. Hosts cannot measure location, network or RTT, cannot store or read their own data next to a measurement, cannot delete measurements, and cannot send results end to end.

Sending should export, upload and then clean up, in that order. It should run in the background, respect storage and network conditions, and keep one send from overlapping another.

Setup should happen once when the host's Application starts. Hosts then call `measureLocationAndNetwork`, `measureRtt`, `measureRttWithFlow`, `getAppData`, `putAppData`, `deleteMeasurements` and `sendMeasurementResult` directly.

Today `initializeDAppModule(context)` registers definitions through a `single`/`factory` style block. These are a kotlinx JSON serializer, `JsonMapper`, the Room `DAppModuleDatabase`, `AppDataRepository`, the auth and subscription repositories, a shared IO `CoroutineScope`, the HTTP client, a resource repository and `WorkManager.getInstance`. The public surface is only `jsonMapper` and `requestExportMeasurementResult(mid)`. That call builds one export worker with the id under `KEY_MID`, records the request id in `WorkerRepository`, and enqueues it under a unique name with `APPEND_OR_REPLACE`. Nothing uploads, nothing deletes afterwards, and WorkManager runs with whatever configuration it gets by default.

What the host actually needs is the measurement calls, app-data storage keyed by measurement, bulk deletion and a full send. So the object's public API has to be rebuilt around use cases: `MeasureLocationAndNetworkUseCase`, `MeasureRttUseCase`, `GetAppDataUseCase`, `PutAppDataUseCase` and `DeleteMeasurementsUseCase`. Each one is held in a lazy property resolved through `Dependencies.retrieve`, so nothing is looked up before initialization. Each public function logs its request and delegates to its use case.

I am making initialization an extension on `Application` rather than taking a bare `Context`. Several registrations need the application's `packageManager` and `filesDir`, and some providers take the application itself. Registration moves to `put(type, singleton)` entries with one provider or factory per type. These cover the system services, the Fused location client, OkHttp, the API service, the database, every repository and use case, and a WorkManager `Configuration`. Everything is a singleton except the `File`, which is built fresh per lookup. After registration I call `WorkManager.initialize` with the registered Context and Configuration, guarded by `isInitialized()`, because a second initialize throws. The WorkManager entry itself only calls `getInstance`, so it must not be resolved before that point. The lazy `workManager` property ensures this as long as hosts initialize first.

`sendMeasurementResult` becomes a plain, non-suspending call that enqueues a chain and returns. The chain starts with export, which requires storage not low and takes `exportSince`, `exportUntil` and `maxExportCount` from the request. Upload follows and requires a connected network. Delete comes last. Each step gets linear backoff of 10000 ms and the per-worker tag plus the shared worker tag. I use `beginUniqueWork` with `APPEND` under the existing unique name so a new send queues behind any pending chain instead of running alongside it. One consequence I need to keep in mind is that with `APPEND`, work added behind a chain that failed or was cancelled ends the same way. The old request-id bookkeeping in `WorkerRepository` has no place in this flow.

There are edge cases to handle. `measureRtt` collects with `last()`, so it waits for the flow to complete and throws `NoSuchElementException` if the use case emits nothing. `measureRttWithFlow` hands the flow to the caller for intermediate results. If the host or a default initializer already set up WorkManager, the guard skips our Configuration. That probably means the default initializer has to be disabled in the manifest, which still needs a look. `appScope` uses a `SupervisorJob` with no dispatcher, so it runs on Default.

Beyond this object, the provider and factory classes, the upload and delete workers, the request and result types, and an Application subclass for tests all have to exist. Callers of the old `jsonMapper` and `requestExportMeasurementResult` need checking. Tests should pin down three things. Data put under a measurement reads back, a second put overwrites it, and an unknown id gives null. Deleting across the full time range removes that app data. A send leaves three work items queued under the unique name.